The Javadoc comments on short helpers in Conditions, such as placeholders and and, each take three lines to hold a single sentence. We want one-line comments wherever the text fits on one line, so the file is more compact and matches the project's comment style. Behaviour must not change.

In Conditions, the methods placeholders and and each carry a Javadoc block that spreads one sentence over three lines: the opener, the sentence, and the closer. The sentences are short, "(?, ?, ?)" for the given values and "A clause that always applies, with its own parameters.", so they fit on one line. I am folding each into the single-line form. I am not dropping to plain // comments, because that would take them out of the generated docs.

This is purely cosmetic. The method bodies stay as they are: the StringBuilder loop in placeholders and the " AND " append in and. No test should change its result, and compiling plus the existing tests are enough to confirm that. The same convention probably applies to multi-line single-sentence comments in other files, and those still need a look so the style is consistent across the project. Any formatter settings that would expand these blocks again also need checking.